When voice recording fails to start on the blog detail screen, releasing the record button can still upload the audio file from an earlier review. Each upload also leaves a background timer thread running after it finishes. A failed recording should send nothing, and each upload should clean up its thread once done.

The start-recording path calls mMp3Recorder.startRecording(mFileName, showVolumeHandler). When it throws IOException, the handler only prints the stack trace. mFileName keeps whatever it held before, probably the previous review's file name. On release, the code checks recordfile.exists() and uploads that file, so an old recording gets sent. The fix is to null mFileName in the catch. The release path already returns early on some condition before the exists check. That is probably a missing or empty file name, but I need to confirm it handles null so there's no NullPointerException.

The upload is scheduled with new Timer().schedule(...). A Timer keeps its thread alive until it is cancelled, so each release leaves a lingering thread. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task still lets the current task finish, and the thread exits once it returns. I could switch to a Handler.postDelayed instead, but that would move the upload onto the UI thread. The existing comment says the upload runs outside the UI thread, so I keep the Timer. A test should check that a failed start leads to no upload on release, and that the timer thread is gone after the upload runs.